The callback methods on DataFetcherGenerator's nested callback still use the local LoadKey and LoadFetcher types for keys and fetchers. Callers and implementations that work with Glide's standard Key and DataFetcher types cannot use this callback without adapting. The callback should accept those standard types directly.

Today the callback nested in DataFetcherGenerator declares onDataFetcherReady and onDataFetcherFailed with LoadKey for the source and attempted keys and LoadFetcher<?> for the fetcher. Of the other types in these signatures, DataSource already comes from com.bumptech.glide.load. So the interface is probably out of step with generators that hand over Glide's own Key and DataFetcher objects. Keeping LoadKey and LoadFetcher would mean wrapping or converting at every call site. Switching the parameter types to com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher is simpler. It needs two imports and leaves the parameter order, the @Nullable data argument and DataSource as they are.

This breaks source compatibility for every implementer and caller of these two methods. Generator implementations and whatever class implements the callback, probably the decode job, need their signatures updated in step. I also need to check whether LoadKey and LoadFetcher are still used anywhere once this is done. A compile is the main check. A test should confirm that a generator's fetched key, data, fetcher and source reach onDataFetcherReady unchanged, and that failures reach onDataFetcherFailed with the attempted key.